Several activities in the patient and appointment screens pass bare integers where a named value belongs. The image-loading option for profile thumbnails is 14, and the analytics screen types are 27, 16 and 18. A reader cannot tell what these mean without looking them up. The patient profile screen also calls its view model field "VideoModel", which misleads anyone reading it. Please replace these literals with the named constants the cache and analytics code should own, and fix the misleading field name. The aim is readable screens that cannot drift out of step, with no change in behaviour.

Today PatientProfileFilledActivity loads the consultant image with RecordImagesCache.getDisplayImageOption(14) and fires FireBaseEventHandler.sendFireBaseEvent(this, 27) in onResume. The same option value 14 appears in PastAppointmentDetailsActivity, ReasonForConsultActivity and CancelAppointmentActivity. The analytics calls in those screens pass 16 and 18. The numbers work, but nothing at the call site says that 14 means a profile thumbnail or that 27 means the patient details screen. Someone copying a screen could easily pass the wrong integer, and nothing would flag it.

The root problem is that these values live only as literals scattered across activities. I want each to have one name at its owner. The display option goes on RecordImagesCache as DISPLAY_PROFILE_OPTION_THUMBNAIL. The screen types go in an AnalyticConstants object in the firebaseanalytic package: PATIENT_DETAILS_SCREEN_TYPE for 27, APPOINTMENT_DETAILS_SCREEN_TYPE for 16 and MEDICAL_DETAILS_SCREEN_TYPE for 18. I considered a local private constant in each activity, but that repeats the mapping per file and still lets two files disagree. Putting the names next to the code that reads them keeps the meaning in one place. An enum would be stronger typing. It would also force changes to the signatures of getDisplayImageOption and sendFireBaseEvent and to every caller, and that is more than this cleanup needs. Plain integer constants keep those signatures as they are.

The constants must keep exactly the current values, since the switch logic inside the cache and the event handler probably keys on them. Before relying on this I need to check how getDisplayImageOption and sendFireBaseEvent map their arguments. Existing constants there may already hold these values, and if so I should reuse them rather than add duplicates. Each file that gains the analytics reference needs the AnalyticConstants import.

The field rename from patientProfileVideoModel to patientProfileViewModel touches every use in the activity. That covers the assignment in the ViewModelProviders setup, the isLoadingDisplay and isPatientDataUpdated observers, the edit toggle that resets isPatientDataUpdated, savePrivateNote's addPrivateNote call and onDestroy. The field is lateinit and public. I should search the project for outside references before renaming, though it is probably only used here. While in CancelAppointmentActivity I'll also rename handleScreenState's parameter from it to screenState. A named parameter called it shadows the lambda convention and reads badly inside the when.

On edge cases, nothing about ordering or lifecycle changes. onResume still fires the event on every resume, and the image load still runs after cancelDisplayTask where it did before. The only risk is a constant taking a value different from the literal it replaces, which would silently change which image options apply or which screen gets logged.

A test should pin the constants to their values: thumbnail 14, patient details 27, appointment details 16, medical details 18. Then the mapping cannot drift unnoticed. Beyond that, a build confirms the rename is complete. A manual pass should open each affected screen and check that the thumbnail renders as before and the analytics event still arrives with the same screen type.